When a TTLV command reaches the decoder in small pieces, byte by byte at worst, decoding is unreliable. An escape sequence that straddles two chunks is not undone correctly. Chunked delivery should yield exactly the same single command as delivering the whole frame at once.

Today `slicePacketsWithListener` strips escapes from each incoming chunk on its own. If a chunk ends in 0xAA and the next begins with 0x55, that pair is never recognised as one escape. The stray 0x55 goes into `buffer` and corrupts the frame. `slicePackets` has a different problem: it re-runs `stripEscapes` over the whole accumulated `buffer` on every call. Bytes that were already unescaped can then be processed a second time. My fix is to unescape each new chunk exactly once. I'll remember whether the previous raw chunk ended in 0xAA. If it did and the stripped chunk starts with 0x55, I drop that 0x55.

I'm doing this instead of re-stripping the whole buffer because that is exactly what causes the double unescaping. The pending flag must be cleared in `clearBuffer`, or a stale 0xAA would eat a 0x55 after a reset. Empty chunks must leave the flag untouched. Both slice methods should use the new helper. The test feeds an encoded command into `DecodeTools` one byte at a time. It should check that exactly one command comes out and that it matches what was sent, with any reported errors shown in the failure message.